The TaskRunner case that waits on the cache future casts its target to a Glide request type with an unreadable name, vicohome_1789958764_0oOOoOO. That makes the code hard to follow and maintain. The cast and its import should refer to Glide's readable future-target type instead, with no change in behaviour.

In action 13, TaskRunner casts target to vicohome_1789958764_0oOOoOO<*> from com.bumptech.glide.request and binds it as a Future<*>. It then checks isCancelled, so a cancelled future is skipped and its CancellationException is never fetched or logged. The name tells a reader nothing. Its use as a Future in the Glide request package suggests it is probably Glide's FutureTarget, which extends Future. So I plan to import com.bumptech.glide.request.FutureTarget and cast to FutureTarget<*>. The cancellation check and the logging stay as they are.

The class itself is probably renamed in the other changed files. I still need to confirm that it really is FutureTarget and that no other users in the project keep the old name. Otherwise the build breaks. A test should give this case a cancelled FutureTarget and check that get is never called and nothing is logged. It should also check that a completed FutureTarget is awaited and that failures are logged.